When the shared temp extraction directory for the Hyper native library belongs to another user, the library gets re-extracted into a fresh private directory. There it may get a different file name than the one already chosen for the library. The fallback should keep the same library file name so loading behaves consistently across users.

When the owner of extractedHyperLibDir is not the current user from user.name, the code creates a new temp directory with the "extracted-hapi-" prefix. It then rebuilds extractedHyperLib from getNativeLibFileName(). But extractedHyperLib was already resolved earlier with a specific name. That name is probably not always the plain native lib file name; it may carry a version or checksum suffix, for example. Recomputing it throws that choice away. The fallback path can then end up with a name different from the normal path, and the later existence, owner and checksum checks run against that other name.

The smallest fix is to keep the name: build the new File from extractedHyperLib.getName() inside the new directory. I won't call getNativeLibFileName() again, and I won't duplicate whatever logic produced the original name. Nothing else needs to change. A test should run the not-owner branch and check that the relocated file's name matches the one first computed. It should also check that the file then goes through the extraction and checksum checks in the new directory.